The generated wrapper classes, SignalLogicalOpType among them, pick their entries from the IP_Modes binder's type and member tables by hard-coded numeric positions. Comments warn that these must stay aligned by hand. If the tables are reordered or extended, a class silently binds the wrong schema type or member. Lookups should follow the table layout automatically, so that shifts cannot misbind anything.

Right now SignalLogicalOpType.getStaticInfo reads binder.getTypes()[18]. instantiateMembers wires Name and Signal to binder.getMembers()[115] and [116]. The only protection is a comment saying these must match the binder's tables. SignalType, RemapBlockType, GPIO_PortType, GPIO_PinType, ModeLogicOperatorType and AdditionalItemType follow the same pattern with their own literals. If an entry is inserted anywhere earlier in those tables, every later class reads a neighbouring record and raises no error. I could refresh the numbers, but that just repeats the fragility. So I'll reference named indices on IP_Modes_TypeInfo instead. Types use the form _altova_ti_altova_SignalLogicalOpType. Members use a per-type nested holder with _Name and _Signal, so each class names what it wants.

The stale "must stay aligned" comments can go once the literals are gone. IP_Modes_TypeInfo probably needs to define these constants, with values equal to the old literals, and that needs a look. A test should check that each wrapper's getStaticInfo and member records resolve to the expected schema type and member names, such as Name and Signal, rather than to specific positions.